The column-info classes for SportKilometerBean and the other Realm models extend a base class called just `c`. They also take `c` parameters in their copy method. That single letter says nothing about the type. The base should be referred to by a meaningful name, so the schema and copy code can be read and maintained.

SportKilometerBeanColumnInfo imports io.realm.internal.c and extends it. Its b(c src, c dst) override casts both arguments to SportKilometerBeanColumnInfo and copies indexIndex, timeIndex and the other fields. The cast throws ClassCastException if either argument is another subclass. The behaviour is fine, but a reader cannot tell from `c` that this is the column-info base type. I am giving that type a descriptive name, ColumnInfo. I am not adding an alias or wrapper, because a second name for the same type would only add confusion. In this file that means changing the import, the extends clause and the parameter types of b. The body and the cast semantics stay as they are.

The rename has to land in every subclass at once, or the override of b stops matching the base and compilation fails. That covers the sibling *ColumnInfo classes, DynamicColumnIndices with its b and c overrides, and the holder class d, whose field c and b(...) parameter use the type. The base class itself also needs renaming, and I still need to look for any other reference to it. A compile of the whole module is the main check. A small test copying one SportKilometerBeanColumnInfo into another, and checking that mismatched types still throw ClassCastException, would show the copy behaviour is unchanged.